The WIActivity flow tests break whenever the activity starts some other screen ahead of the one a test expects. For example, a permission request can come before the legal-terms screen. Each test reads only the next started intent and asserts its class, so an extra screen in front makes it fail.

Several checks are also too loose. Declining the terms never checks that the activity finishes. The pay test only checks that the result is "not paid", not the exact callback. The session test can hit a mobile-data warning.

I want the tests to tolerate screens they don't care about and to pin down the exact outcomes.

Today every flow test that opens another screen calls getNextStartedActivity or peekNextStartedActivity on the WIActivity shadow and asserts that the component class is the screen it cares about. The firstRunAnswer helper builds WIActivity, takes the next started intent as the EMUIStyleLawActivity, drives that screen, and feeds its result back. The sign-in failure, QR scan and session tests do the same with NetworkSetActivity, CustomCaptureActivity and SessionActivity. This holds only while the target screen is the very first thing started. If WIActivity first launches a permission screen, or anything else, each test fails on the class assertion, even though the behaviour under test is fine.

Robolectric keeps started intents in a queue. So instead of asserting the head of the queue, I'll add a small static helper that pops intents until it finds one whose component matches the wanted class, and returns null if none does. Intents without a component are skipped rather than dereferenced. I prefer this to clearing the queue first or guessing how many intents to skip, because it doesn't depend on how many or which screens come before. It also keeps working if that ordering changes. Returning null instead of throwing lets the session test poll with it inside waitFor, because the session start is asynchronous.

I'm also splitting firstRunAnswer. Right now it both builds the activity and answers the terms screen. In the decline case, System.exit is trapped by a SecurityManager that throws, so the helper never returns, and the test has no handle on the activity. If the test builds WIActivity itself and passes it to an answerFirstRun helper, it can assert afterwards that wi.isFinishing() is true. That pins down that declining really closes the activity, alongside the existing exit status 0 and the untouched ID_FIRST_LOGIN preference. The accept test then builds the activity the same way before answering.

A few assertions get tighter. For a refused HMS authorisation (request 8002, RESULT_CANCELED), the test now checks that the NetworkSetActivity intent carries HMS_ERRORCODE 6005. Previously it only checked the text rendered later, so a wrong extra could slip by if the screen fell back on something else. For the pay request, the current check waits for any payResultCallBack for order-7 and then asserts only that it doesn't start with status '0'. I'll wait for the exact string, payResultCallBack('order-7','unpaid',''). That probably matches what the activity emits for an unpaid result, but I need to confirm the status and the trailing empty argument against the implementation before relying on them.

For the portal desktop link, starting a session can pop a mobile-data warning first. Under Robolectric the connection may well look like mobile data, so the session screen might never start. I'll set USER_SETTING_MOBILE_TOAST to 0 through HDPSettings.set before triggering the hwcloud link. I still need to check that 0 really means "don't warn", and that the setting is read when the link is handled rather than cached at startup. I'll also keep the found SessionActivity intent in a one-element array, so the extra_hw_cloud_param assertion checks the same intent the wait found.

Nothing outside this test class needs to change. What the tests should pin down afterwards: the terms screen is found even behind other screens; decline exits with 0, finishes the activity and leaves the first-login flag at 0; accept loads the configured server URL with an X-Customer-Id header and sets the flag to 1; refused sign-in carries code 6005 and shows its text; the session intent carries the cloud parameters; the QR result reaches the login page; and the pay callback reports unpaid exactly.